In WatchPartyLoadingViewModel, the constant for the minimum loading-screen duration is called `longEnough`. That name says nothing about its unit or purpose, and it breaks the usual upper-case naming for constants. Readers of the delay arithmetic have to look up the doc comment to know it means milliseconds of minimum display time. The name should state its meaning. The padding behavior must not change.

The companion object holds a private const set to 5000. Its doc comment describes it as the minimum milliseconds between setTimestamp and delivery of the result. Two places use it: loadWatchParty and the login-status path. Each computes `longEnough - (System.currentTimeMillis() - timeStamp)` and delays the Single by that amount, clamping negative values to 0. The name `longEnough` is vague, lacks a unit, and uses camelCase where Kotlin style expects SCREAMING_SNAKE_CASE for const vals. I am renaming it to MIN_LOADING_MS so both meaning and unit appear at the call sites.

This is a pure rename. I am not converting it to a Duration or a Long, because that would alter the arithmetic types, and the goal is to keep behavior identical. Since the constant is private, only the two in-file references need updating. A quick project search for `longEnough` is still worth doing to be sure nothing else refers to it. For tests, existing coverage should confirm that a timestamp set 1200 ms earlier still produces a 3800 ms delay, and that elapsed times beyond 5000 ms produce zero delay.